The store map view misbehaves in three ways. Double-tapping an unzoomed map does not reliably zoom in: whether it zooms in seems to depend on what the previous zoom animation did. When I pan a zoomed map far enough that one edge of the floor passes the centre of the view, movement on that axis stops as it should, but the other axis starts moving at the wrong speed. And when a scale factor is applied, the floor is not centred in the view. I want all three to behave predictably.

In onDoubleTap, the branch for scales above 1 sets zoomDirection to -1, but the scale-1 branch only picks a target of 4 and leaves zoomDirection as the last finished animation left it. If that was a zoom-out, a double-tap at scale 1 runs with direction -1 and heads the wrong way. Setting zoomDirection to 1 in that branch makes the double-tap at scale 1 always zoom in, which is what the comment should say.

In the scroll handler, each edge check adds a translate meant to cancel the final postTranslate(-distanceX, -distanceY) on one axis. The extra translate also carries the other axis with its sign flipped. For the left and right checks, (distanceX, -distanceY) plus the final translate nets out to (0, -2·distanceY), so vertical panning doubles. The top and bottom checks do the same to horizontal panning. Each cancelling translate should touch only its own axis and pass 0 for the other. When two checks fire together, such as left and top, both axes cancel and the map simply holds still. That seems right. Left and right cannot both fire at once, since that would need the floor's left edge to lie right of its right edge.

For centring, the code passes the centring offset to postScale as the pivot. A pivot scales about that point, so the real shift is pivot·(1 − scale), not the offset the formula works out. Scaling about the origin and then translating by the same offset places the floor's centre at the view centre. Tests should check that a double-tap at scale 1 zooms in after a zoom-out animation, that panning with one edge past centre moves the other axis by exactly the scroll distance, and that the scaled floor's centre lands at width/2, height/2.